When the accessibility service connects, its status bar overlay window is created zero pixels high. It only gets a real height later, after a relayout or a configuration change, so the bar can be missing or collapsed after startup. The window should open at the stored status bar height right away and still follow later height changes. The service should also notice when the system's enabled accessibility services setting changes. Several comments describe the stored height and the wallpaper crop in terms of full screen height, which misleads anyone working on the layout maths.

When the overlay is built, statusBarHeight is hard-coded to 0, so params.height is 0 times scaledDensity. The comment next to it admits that only relayoutStatusBar and ConfigChangeReceiver ever give the window a real size. Between connection and the first of those events, the overlay is attached but has no height. Nothing in the normal startup path forces a relayout, so the bar can stay collapsed.

statusBarPrefs already keeps a height in dp, and getYHeight reads it. I'll seed statusBarHeight from that value, so the window opens at the last known height converted with scaledDensity. Further down, setYHeight stores a freshly measured value. If it differs from the seed, the Y_HEIGHT change goes through StatusBarPrefListener, which should resize the window. I need to confirm that listener really relayouts on that key. I could leave the seed at 0 and call relayoutStatusBar by hand after setYHeight, but that duplicates the preference path and still leaves a moment with no height. Seeding from the stored value keeps the preference listener as the single place that applies height changes. Edge case: on a first install getYHeight returns its default before anything is stored. Whatever that default is, the later setYHeight corrects it through the listener. I should check the default is a sane dp value and not something huge.

Next to the existing receiver registrations, I'll register settingsObserver as a content observer on accessibilityServicesUri, with notifyForDescendants false. I still need to check that both are defined in this class and that the observer is unregistered wherever the receivers and prefsListener are torn down. Otherwise it leaks across reconnects.

The comments around the dp conversion and the wallpaper crop call the value screen height, with an example of 2400 px giving 800 dp. The rest of the layout, including the 30 dp island example, treats it as the system status bar height. I'll reword both comments to use a status bar example: 90 px at 480 dpi is 30 dp, and the crop needs 90 rows for a 1080-wide bitmap. The helpers are named getScreenHeightPx in both displayHelper and DensityConverter, so I need to confirm what they actually return before relying on the new wording. In GestureTouchListener, gestureDetector can become private, since nothing outside the class should reach into it.

The tests, in MAccessibilityServiceTest and StatusBarPrefListenerTest, should pin down a few things. After onServiceConnected and idling the looper, the overlay's layout height should equal getYHeight times scaledDensity, not 0. Writing a new Y_HEIGHT should resize the window. Changing the accessibility services setting should reach settingsObserver. The existing preference-driven icon and background behaviour should keep working with the window sized from the start.